On the work-log form, reached from a service request, the Parts row does nothing. It has no label, and tapping it does not open anything, so a technician cannot record the parts used on a job. At sites that keep inventory, parts used should be inventory items. The technician picks the item and the location it came from, with a quantity above zero, and the parts should reach the work order on the server along with the work log. The resident-not-present path and the card-payment path also need firmer test coverage and clearer failure output.

Today `WorkOrderTimeWorkedFragment` wires click listeners for the service action, responded date, comments and so on, but it never attaches anything to `parts_View`. It does not fill that row through `setDetailInfoView` either, so the row shows no label and does nothing when tapped. The fragment already has `mPartViewOnClickListener`. I attach that listener to `parts_View` next to the others, and I label the row with `R.string.sr_parts` and empty value and placeholder text. I reuse the existing listener rather than write a new click path, so parts entry goes through the same inventory screens as the rest of the app.

The draft-jobs test is where this gets pinned down. The work-log test currently picks "Replace cartridge" and saves. I extend it: after choosing the action, it taps Parts and expects `InventoryListFragment`, then taps `add_part` and expects `NewInventoryItemFragment`. There it picks "Faucet cartridge" as the item and "Main shop" as the location. Site 1001 keeps inventory, which is why the inventory screens are the ones that open here.

The quantity edge case matters. Pressing done while the quantity is still 0 must put `part_quantity_warining_error` on the quantity field's EditText and stay on the screen. Only after the quantity is set to "2" does done return to the list. The test then backs out to the form. It looks up `WorkOrderTimeWorkedFragment` again through `shown` rather than reusing the `form` view it captured earlier, because the form's view has probably been rebuilt after the fragment round trip, and a stale button reference could click nothing.

On the server side, the test keeps its existing check that the work log has `ActionId` 402. It adds a wait on work order 9101 until `InventoryItems` has exactly one entry, and that entry must have `InventoryItemId` "1701" and `Quantity` "2". This proves the part travels with the work order and is not only kept locally.

Two other tests get tightened. The resident-not-present test now ends by waiting for an `activities` record on work order 9101 whose `Activity` is "ResidentNotPresent". A status of 4 alone does not show that the visit was recorded. In the payment test, `waitFor` on the latest toast returned the first non-null toast, which could be an earlier, unrelated message. It now waits until the latest toast is exactly "Payment was not successful".

The payment test moves through many fragments: complete, total charges, signature, outstanding charges, choose amount. When one of them fails to show up, a bare `shown` failure says little about why. I add a private `at` helper that wraps `shown` and, on failure, rethrows with context. That context is the fragments currently added with views, the latest toast, `SessionService.mobilePaymentEnabled`, and the bill-to-resident amounts and declined flags of work order 9101's logs from `greenDaoHelper`. Those are the states most likely to send the flow down a different branch. The message is prefixed "DEBUG", and I keep it private to this test class. The underlying assertion is unchanged; only the failure text is richer. Separately, the payment-settings parsing in `GsonParser.readPaymentSettings` is being moved to a reader object. I still need to check that the card types the payment test depends on still come through.